The auto-letter and auto-package detail tests each repeat the same mailbox reassignment check. Each tries an unknown and an empty mailbox number, dismisses the error dialog, searches a real mailbox and reads the name fields. This duplication should be shared so the two tests stay consistent and are easier to maintain.

Right now AutoLetterTest and AutoPackageTest each hold the same block on the detail activity. It loops over "999" and the empty string, calls Host.searchMailbox, and dismisses the "Mailbox num does not exist." dialog through Host.dialogWith. Then it searches a valid mailbox ("101" or "102") and asserts tvName and tvOtherName one at a time through findViewById<TextView>. The only differences are the mailbox number and the expected names. I'll move the whole sequence into the Host test helper object, since searchMailbox and dialogWith already live there. The helper takes the detail activity and the mailbox, and it returns the two displayed strings as a list.

Returning the texts, not asserting inside the helper, keeps the expected values visible in each test. A single list comparison also reports both fields together when one fails. The error cases stay fixed inside the helper because both tests used the same two. After the move, the TextView import in both test files is unused, so I'll remove it, and Host needs that import instead. The tests should still pin down that both bad numbers raise the dialog and that the exact name and other-names strings appear. The later checks, the stored rows after pause and resume and the package row fields, stay unchanged.